The planning notification info returned to clients always comes back without its date and text meta information. The server populates the per-meta-tag maps of date and text meta information, but the plural getters clients read from return nothing (null). As a result, the planning notification view cannot show the existing date and text meta information for each meta tag. The data that is set on the object should be the same data its getters return.

PlanningNotificationInfo keeps two pairs of near-identical fields. The singular metaTagIdToDateMetaInformation and metaTagIdToTextMetaInformation are the only fields the setters write. The plural metaTagIdToDateMetaInformations and metaTagIdToTextMetaInformations are the only fields the getters getMetaTagIdToDateMetaInformations and getMetaTagIdToTextMetaInformations read. Nothing in the class ever assigns the plural fields, so the getters always return null. The setters have no matching getters, so whatever the service sets is lost when the object is serialized or read back.

One fix would be to rename the setters to the plural form so they match the getters. That would change the accessor names that callers and probably the serialized property names depend on, which is a bigger change than needed. I'll drop the two plural fields and have the plural getters return the singular fields. That keeps every existing setter and getter signature intact and leaves one field per map, so the two can't drift apart again. I should still check that nothing else in the project accesses the plural field names directly, for example by reflection or a serializer configured on fields instead of accessors. If a serializer works on fields, the output property names change from the plural to the singular form, and that needs a look.

A test should build a PlanningNotificationInfo, set a non-empty date map and a non-empty text map, and assert that the plural getters return those same maps. It should also check that an unset map still comes back null, which is unchanged behaviour.